The lazily built singletons in RecoveryRatemodelElemGroup and its nested RecoveryRatemodelLocalGroupClass test an unsynchronized `initialized` flag on their fast path. Another thread can see the flag set but read an instance that is null or not fully built. Lookups under concurrent first access need to reliably return a fully initialized instance.

Both getInstance paths check `initialized` outside any lock. According to the Javadoc, the instance is created and initialized under the class lock and only then is the flag set. But `initialized` is a plain static boolean. A thread that skips the lock because it reads `true` gets no happens-before edge with the writer, so it may still see a stale `instance` or partly written fields. This is the usual broken double-checked locking.

The least invasive fix is to make `initialized` volatile in both the outer class and the nested RecoveryRatemodelLocalGroupClass. The writer already sets the flag last, so the volatile write publishes everything done before it, and a reader that sees `true` also sees the finished instance. I could make getInstance fully synchronized or switch to a holder-class idiom instead, but both reshape the existing pattern, and full synchronization would add lock traffic to every call. Other generated element groups probably share this shape and need the same flag change. A test is hard to make deterministic. At minimum it should have many threads call getInstance at the same time and check that each gets the same non-null, fully initialized object.